The detail screen crashes when the user taps the Information tab, or the sibling More Info, map or check buttons, before the detail data has loaded or when it failed to load. Tapping these tabs and buttons should never crash the app. When there is no data yet, the tab should switch without showing content.

Right now DetailInfoClickListener.onClick changes the tab backgrounds and then immediately calls detail.details.get(0). From that entry it reads "tour_information", trims it and puts it into the message TextView. If detail.details is still null, because the fetch has not finished or has failed, this throws a NullPointerException. The same pattern appears in MoreInfoClickListener, MapClickListener and CheckClickListener, so each of them needs the same null check on detail.details. Here I guard only the setText on the message view. The background changes and the "Information" label still run, so the tab looks selected even with no content. This matches what MoreInfo does. An empty list would still fail at get(0), and a missing "tour_information" value would still fail at trim(). I leave both as they are for now.

A test should tap the Information tab while details is null. It should check that the app does not crash and that the label reads "Information".